Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as casting to Toolbar, CheckBox, TextView or ViewGroup. The lookup already returns whatever type the receiving variable expects, so these casts are redundant noise. Lint flags them, and they make the view setup code longer and harder to scan. The wanted outcome is view-binding code free of redundant casts, in ContactActivity's initView and in the other screens and adapters, with no change in behaviour.

In ContactActivity.initView every view is fetched with a cast in front of findViewById. That covers toolbar, checkAllowToAddMe, checkAutoAddFriend, frameAllowToAddMe, frameAddFriends, uploadContactTime, uploadProgressbar, imageUploadContact, frameUploadDate, frameAutoAddFriends and frameUploadContact. The one exception is allowToAddMe, which is assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the type of the field it sits next to. That is the whole reason the cleanup is needed: the casts add clutter and lint warnings and give nothing back.

The fix is to drop the casts and leave the calls, ids and assignment order exactly as they are. Inference then does the same unchecked conversion the cast did, so a view whose type does not match its field still fails at runtime the same way. I am not switching to view binding or a binding library. That would be a far larger change and would alter how layouts are wired, and it is out of scope for a pure cleanup. The listeners attached to frameAllowToAddMe, frameAddFriends and frameUploadContact stay untouched, as do the action bar calls after setSupportActionBar.

The same pattern shows up elsewhere, and I handle it consistently. EditPostActivity, KanbanCardEditActivity, TagInfoAdapter and KanbanCardCoverAdapter need the same treatment, including the calls made on an inflated view or a convertView. There is one edge case to check. Where a variable is declared with a type, as in a local `ImageView image = v.findViewById(...)`, inference works. A bare expression whose result is used straight away without an assignment target would still need its type spelled out, so I look for those before removing anything. No new tests are needed. The thing to confirm is that the project compiles and that these screens inflate and respond to clicks as before.